The virus-scan screen, VitusActivity, no longer compiles against the shared clean library. It still imports the old packages (store, device, annotation) and calls the old names: the overridden base-class hooks, the scanner callback methods, the result-store call, and the strange one-character methods on the Lottie scan and success views. Sibling activities such as CleanGarbageActivity, CleanRomActivity and DeepMemoryCleanupActivity are being moved to the same shared API. The virus screen needs to build and behave exactly as before. Scan results must still reach the next screen, and the progress count and success animation must run as they do today.

VitusActivity overrides several hooks from BaseCleanActivity: onInit for view setup, getTaskId, and getThemeColors for the two-color gradient. It starts a scan through a ScanCallback whose methods carry an onScan prefix. When the scan completes it sets successPending and keeps the results. It then stores them through ResultStore.putScanResults before starting the next activity. For animation it calls methods with unclear names on the views: ᨴ on successView, and 㱩 and ぞ on scanView to attach an update listener and an end listener. The sibling activities show the shared API these activities now build against.

The cause is a mismatch of names, not of behavior. Across the sibling files the base class hooks are now initView, getRewardTaskId and a gradient-colors accessor. The siblings that show the shared cache show it as DataCache.getInstance().get. The Lottie methods are referred to as playAnimation and addAnimatorListener. The scan callback in app.util8 uses onItemScanned, as ScanFinishListener does in CleanGarbageActivity. I infer that ScanCallback follows the same pattern: onStart, onProgress, onItemScanned, onComplete, onCancel and onError. I should confirm its exact signatures in app.util8 before relying on that. onProgress now appears to take an int progress and a String message, where onScanProgress took nothing. The body is empty, so the extra parameters change nothing here.

I rename within this file rather than add adapter shims or keep the old names alive in the base class. The siblings already follow the new names, and keeping two sets of hooks would only invite overrides that silently never get called. For the result handoff I switch to DataCache.getInstance().put with the same decoded key and the same list, so the reading screen finds it where the new cache keeps it. LoadingManager moves to app.device2 and NullableAnnotation to the annotations package. The app.function.FunctionRegistry and app.clean.StringDecoder imports stay as they are.

Edge cases are few because the logic stays the same. A null scanResults is still replaced with an empty ArrayList before it goes into the cache, so the reader never sees null. The success view still waits on both successPending and the end of the scan animation. I keep the key passed to put the same decoded value as before and do not try to read or alter it. The reading side must use the matching key, and that still needs a check on the success or results screen. The @Override annotations are my safety net: if a hook name does not match the base class, compilation fails instead of the method quietly going unused.

Beyond this file, the other activities that extend BaseCleanActivity or implement ScanCallback need the same renames. Whatever screen reads the virus results needs to read from DataCache rather than ResultStore. The custom ScanView must expose addAnimatorUpdateListener and addAnimatorListener under those names. I still need to look at that class to confirm.

A test should drive the scan callback to onComplete with a list and also with null. It should then check that DataCache holds a non-null list under the expected key before the next activity starts. An instrumentation check should confirm that the progress text updates from the scan animator and that the success animation plays.